The wrapper that switches behaviour on its kind is hard to follow because the types it casts to and implements have names unrelated to what they are. Kind 5 holds a size, crop rect and rotation but is called a capture callback. The object with panels, an action bar flag and a window is called a click listener. The holder of a hover handler and menu infos is called a handler holder. I want every such type named for its real role, and the wrapper typed against the actual androidx, Glide and Play services interfaces, with behaviour unchanged.

Today the wrapper casts its single delegate field to whatever type the current kind expects, and most of those types carry names that hide their job. ClickListener exposes panels, hasActionBar and window, and onOpenSubMenu uses it to fire the action bar's menu-opened callback with feature id 108, so it is the AppCompat delegate. MenuEntry is the element type of that panels array and has a menu field, so it is per-panel feature state. HandlerHolder owns a Handler and a menuInfos list whose entries (HandlerEntry) each have a menu, which is exactly how a cascading menu popup tracks its open submenus. ConfigHolder has queueingCondition and pendingError, so it is an asynchronous codec buffer enqueuer. CacheEntry is recycled with its data cleared, so it is a GIF header parser, and EmptyChars.CHARS is probably a hex alphabet.

The interface list has the same problem. ServiceBinder, LifecycleCallbacks, DisplayListenerImpl, ProviderHolder and TaskProvider are local aliases, while the methods implemented here (onOpenSubMenu, the menu-close handling, onItemHoverEnter and onItemHoverExit taking MenuBuilder and MenuItem) are precisely the androidx MenuPresenter.Callback and MenuItemHoverListener contracts. I would rather declare the real library interfaces directly, including Glide's asset fetcher factory and the Play services success continuation, than keep aliases that force a reader to look up what each one means. Keeping aliases with better names would still leave an unnecessary layer; pointing at the framework types is the direct fix.

This is a pure rename, so behaviour must stay identical. onItemHoverEnter still clears every callback with a null token, finds the menu's index, picks the next info or null when the menu is last, and posts a DelayedRunnable at uptime plus 200 ms tagged with the menu. onItemHoverExit still removes only that menu's callbacks. The close path still redirects a submenu to its root before scanning panels. The await path still blocks on queueingCondition and rethrows the stored error. Kind 5 equals, hashCode and toString still forward to the delegate, and other kinds still fall back to super.

The edge cases are about types rather than logic. Switching to generic library interfaces means the signatures have to match exactly: SuccessContinuation and the asset fetcher factory are parameterized, so I type them with Object and must check that the existing then and factory methods line up with those generic signatures instead of silently becoming overloads. The ClassCastException behaviour for a mismatched kind stays the same, only with clearer class names in the message. The unused local in kind 18 that reads the char table stays as it is.

Beyond this file, the renamed classes themselves need to change wherever they are declared, and every other reference has to follow: DelayedRunnable's constructor probably takes the next-info type and will need its parameter type updated, and the loader package's ProviderHolder import goes away, so the AssetUriLoader reference needs a matching import that still needs a look. Any other classes implementing the old alias interfaces need the same treatment, and the aliases can probably be deleted once nothing refers to them.

Tests should pin behaviour, not names. A hover enter followed by hover exit on the same menu should leave nothing queued, and a hover enter on the last menu should post a runnable with a null next info at about 200 ms. Closing a submenu should resolve to the root menu's panel. A kind-5 wrapper should be equal to and hash like its delegate, and recycle should clear the entry's data. Mostly, the build compiling against the real interfaces is the main check.